When a request observed by LoadingObserver finishes without emitting any item, the loading dialog stays on screen forever because nothing dismisses it. A stream that completes with no items should still hide the loading indicator, so the UI is never stuck behind it.

Right now LoadingObserver only calls mBaseView.hideLoading() from onNext, guarded by mBaseView being non-null and showLoading being true. onComplete has an empty body, and the comment in onNext even admits that an empty stream leaves the dialog showing. So a Completable-like or empty response closes the stream cleanly, but the user is left staring at a spinner. The fix is to make onComplete hide the dialog with the same guard. I keep the call in onNext so single-item streams dismiss it immediately, before next(t) runs. For those streams hideLoading is probably called a second time on completion, which I assume the view handles fine, though that still needs a look.

I'll update the onNext comment so it no longer describes the old gap. A test should check that an empty stream calls hideLoading when showLoading is true and mBaseView is set, and does not call it when showLoading is false.